The task list adapter still binds rows against the old task model in the `model` package. That model is being replaced by the `TaskInfo` in the `bean` package, which names its fields differently. Rows need to show the browse reward, share revenue and task image from the new bean so the list compiles and displays correct data again.

Today TaskListAdapter imports TaskInfo from com.dalrozo.vj.model. In the bind path it fills rewardView from getReward(), revenueView from getRevenue(), and loads the head image through ImageLoader2.loadImage with getHeadImageUrl(). The task data is moving to the TaskInfo in the bean package, where these values are probably exposed as getBrowserReward(), getShareRevenue() and getImageUrl(). I take the mapping from the meaning of each field: the reward column is the per-browse reward and the revenue column is the share revenue. I switch the import and those three getter calls only. I call the new accessors directly rather than keeping a shim on the old class, so there is no second model to keep in step.

The rest of the binding should carry over unchanged: getTitle, getState, getLeftTimes, getBrowseTimes and the available/state image logic. That only works if the bean keeps those names and still returns Strings. I still need to check that the bean has the same accessors and string types, because setText on an int would be read as a resource id. The image load stays on every bind so recycled rows refresh. Whatever builds the tasks list, probably the activity or the API parsing, must now produce bean TaskInfo objects, and those callers need updating too. A test should bind a row from a bean with known values and check that reward, revenue and image URL land in the right views.